The product page should list its reviews with their photos, vote counts and a way into the review detail. Tapping a review's photos should show its pictures and videos in a strip, where a tap opens the file. Right now that photo-then-video assembly and "what opens on tap" logic exists only in the review detail screen, so it cannot be shared.

ReviewDetailActivity builds its media list by hand. It adds one ReviewFile per image, then one per video built from its src and thumbnail. openFile picks the video source when it is non-empty, falls back to the image source, and returns if neither exists. The product page now needs the same strip for whatever review the user taps. Copying those few lines into ProductDetailsActivity would let the two screens drift apart, for example in ordering or in how an empty video src is treated. So I'm moving the building step into a companion factory on ReviewFile and the tap target into a src property. Both screens then call the same thing.

Behaviour here should stay the same: photos come before videos, null lists act as empty, an empty videoSrc falls back to the image, and a file with no source opens nothing. The product-page test should pin the two-item strip after tapping a review image. It should also cover paging and the detail intent extras.